The main screen's view model never loads the daily picks that the root host is supposed to offer. A signed-in user who is not a woman should get, at most once per day, a set of online women found by the recommendation lookup. Today nothing fills the shared state, so the host has nothing to show. The picks should appear once per day per user, and should not be offered to female users. A failed lookup should be logged without crashing, so the host can actually surface the daily suggestions.

Right now MainViewModel creates `bridge` and a `stateFlow` that starts at null, exposes it through `stateFlowFlow`, and has a `loading` flag, but nothing in this class ever sets that state. The host reads this state to decide whether to offer picks, so the feature does nothing. The rules I follow are the ones the comment points to in the coroutine task's last case: once a day, only for a signed-in user whose own profile gender is not Female, using what `loadRecommend` returns.

I add a public entry point that returns early when there is no user id or it is blank, when a load is already running, when `stateFlow` already holds a value, or when the prefs entry keyed by user id already holds today's date. The work runs in `viewModelScope`. I write the date only after a non-empty result comes back and `session.userId` still equals the captured id. That way an empty result or a sign-out during the load does not use up the day and does not publish another user's picks. I rethrow CancellationException so cancelling the scope still works. Other exceptions only log the exception class name, and `loading` is reset in `finally`. `bridge` and `stateFlow` become `@JvmField`, probably so Java-side host code can reach them directly. The host still needs to call the new entry point, and I should check that it does.

Tests should check these behaviours. A Female profile never publishes anything. A second call on the same day does nothing. An empty result does not write the prefs key. A user switch in the middle of a load drops the result. An exception leaves `loading` false.